The code that calls procedures names its local dependency map `$_dependencies` throughout the mod's items, blocks, commands and overlays. The `$` prefix breaks ordinary Java naming conventions and makes these call sites harder to read. Use a plain name everywhere, and keep the behaviour exactly as it is.

In the right-click-on-block handler of ForgeSwordItem, a HashMap called `$_dependencies` gets filled with x, y, z and world. It is then passed to ForgeSwordRightClickedOnBlockProcedure.executeProcedure. The same pattern, with the same odd `$_` name, shows up in the command, food, overlay, block and armour handlers. The name is legal Java but unconventional, and style checkers usually flag it. I'm renaming it to `dependencies` in each block. Most maps are declared inside their own braced scope, though the overlay's is not, and a nested scope does not stop the new name from colliding with a local declared in an enclosing scope. I still need to check that no enclosing scope already declares a `dependencies` variable.

This is purely a rename. The map keys stay "x", "y", "z" and "world", because the procedure looks values up by key and not by variable name. The retval handling around the call doesn't change either. A consistency pass over every file with this pattern makes more sense than fixing one file, so the other handlers get the same treatment. Nothing about runtime behaviour changes, so a test only needs to show that the project compiles and that right-clicking a block with the sword still runs the procedure with the same coordinates and world.